In the WeChat login helpers, the JSON object returned by the code-for-token exchange is stored in a variable named as if it were only the access token. It actually carries the whole response, including the openid and the access_token field. The misleading name makes these methods harder to read and review. Please rename it so it reflects what it holds, with no change in behaviour.

In getWeiXinUid and getWeiXinUserInfo, the result of codeToAccessToken is a JSONObject held in a local called accessToken. The code then calls accessToken.getString("openid") and accessToken.getString("access_token"). The second call reads as if a token were being asked for its own access token, which is confusing. The object is the parsed exchange response, so I'll call it tokenResult in both methods. That keeps the two helpers consistent and leaves the plain words "access token" for the string field that gets passed into the user-info request.

This is a rename of local variables only. The null-openid early return, the request parameters (access_token, openid, lang=zh_CN) and the USER_INFO_PATH call keep the same values and order. I considered pulling the openid lookup into a small shared helper, but that goes beyond a readability fix. The same kind of local renaming happens alongside in the DAO, and a variable is inlined in the Querydsl utilities, so this fits that pass. No signatures change and nothing outside the methods refers to these locals, so no callers need touching. Existing tests, if any, should pass unchanged. A useful test would check that a missing openid still returns a SocialUserInfo with a null openId.